The fleet statistics screen still talks to its collaborators through unclear member names that probably no longer match their current APIs: the legend lists, the "show all statuses" action, the background data load, the view-teardown hook and the delegated view-model property setup. The screen should build against those APIs and behave as intended. The online and offline legends should refresh when new items arrive. Resetting the filter should enable every activity status in the same stored preference that single-status filtering writes. The cached views should be cleared when the fragment's view goes away.

Today the fragment's observer splits the incoming legend items into online and offline lists. It hands each list to its LegendAdapter by assigning `objectList` and then calling `a_4.b()`. Those names are unclear to me, and the adapter's real surface is probably an `items` field plus the standard `notifyDataSetChanged()`. I'll switch to those so each legend redraws after its list is replaced. The filtering by `ActivityStatus.OFFLINE_SINCE_MIDNIGHT` stays as it is.

The reset button is the part with real behaviour behind it. Right now it writes every status into `truckFilter.setStatuses` and then raises `messageEvent`. But FleetStatViewModel's `filterByStatus` writes its selection through `preferences.setEnabledActivities`, and it raises the event only after that write so listeners read the new filter. If reset uses a different store, whatever reacts to `messageEvent` would probably still see the old single-status filter. So reset should go through `preferences.setEnabledActivities` with all `ActivityStatus.values()`, keeping the event after the write. I'd rather route it through that existing path than keep a second filter holder alive.

The remaining pieces are alignment. The static initializer passes `Reflection.factory` to `Objects.requireNonNull`. The sibling fragments and the contact activity are being changed to null-check the freshly built property reference instead, so I'll do the same here. That check can never fail, because the reference was just constructed, and the reference still sits at index 0 of `delegatedProperties`. The load kicked off when the view is created should use the job type the rest of the code expects, `LoadDataCoroutine` constructed with the view model and null. It is still passed to `IoCoroutineKt.io` after `loading` is set to true. The cache-clearing override is named `clearViewCache`, which probably matches no hook in BaseFragment. It needs to be `onViewDestroyed` so it actually overrides and runs. I still need to check that the base class declares that exact signature.

A test should pin down four things. After reset, the preferences hold every ActivityStatus, and `messageEvent` fires with TRUE after that write. After an items update, the online and offline adapters each hold only their partition and have been notified. And the view cache is emptied when `onViewDestroyed` is called.